Several screens repeat the same chores, or cannot do them at all, because the shared base activity offers no help with them. A screen cannot speak an announcement. When the session expires it cannot log in again and save the new token and secret. An order push cannot be turned into an order object that keeps its pooled-order flag and grab time limit. City data cannot be imported into the local database. Every activity should get these from the common base class, so the behaviour is the same everywhere and no screen has to copy the code.

Today the abstract BaseActivity extends BaseMvpActivity and carries shared helpers for payment, permissions and orientation, plus a method that broadcasts an intent with "order_title" set to -1. It has nothing for speech, re-login, parsing order pushes or importing city data. Any activity that needs these has to call the utilities or the HTTP layer itself, and the results probably differ from screen to screen.

I want each of these to be a thin method on the base class that hands the work to code that already exists. Speaking goes to VoiceUtils.speak. City import goes to a new CityDataManager bound to the activity. Login posts to Str.URL_LOGIN through ApiClient, builds its parameters with ApiRequestHelper.geLoginParams and reads the reply with resultByJson. Delegating keeps the request format and the parsing in one place and avoids a second copy in the activity layer. The login callback is a TextResponseHandler, so I need the Header type from the cz.msebera httpclient package.

Order parsing has different needs. Broadcast receivers call it without an activity, so I make it static and build the ApiRequestHelper on MyApp.getInstance(). The file already imports fastjson's JSONObject, so I write org.json.JSONObject out in full. orderInfoByJson takes an org.json object, which rules out fastjson here. After the helper fills the OrderInfo, I set pdFlag and timeOut on top with optBoolean and optInt. A push that lacks these fields then gets false and 0 instead of throwing. If any step throws, for example on malformed JSON, the method logs the error and returns null, so callers must check for null.

Login stores the token at index 2 and the secret at index 3 of the parsed result in the "user" preferences, under the keys "token" and "sercet". That spelling has to match whatever reads the keys back, so I keep it exactly. It uses commit, so the values are on disk before the success toast shows. A failed login shows the server message at index 1, or a generic failure text when the result is null. A network failure gets its own toast. The method takes name, pass and md5 but sends only name and md5. I still need to check how resultByJson shapes its list, to be sure which indices are always present.

Alongside this, NetListener gains onWifi(boolean) next to onNet. I still need to find every implementer and give it the new method. Tests should pin down four things. A push with pdFlag and timeOut yields those values. A push without them yields false and 0. Invalid JSON returns null. A successful login response writes both preference keys, and an error response leaves them as they were.